Every lambda built on the v22 base must supply its own p and its own two-argument h, even when it has no use for them. A lambda that makes its copies in its own call, as four-argument ones do, is forced to write a meaningless p. Two-argument lambdas should just work without that boilerplate.

Today v22 declares p(h, i) abstract, and invoke(first, second) forwards to h(first, second), so each subclass probably repeats the same h: make a copy through p and start it. Lambdas whose copies their own call makes, such as a four-argument one's o, still have to stub p. I'll give p a default body that throws UnsupportedOperationException, with a message saying the lambda makes its copies in its own call. That makes p optional and still fails loudly if someone calls it by mistake. I'll also give h a default body: cast o1 to h10, make a copy with p(o1, o), and run its r with Unit.

The casts are an edge case. The second argument must be an h10, and p's result must be a v22. Subclasses that already override h keep their own version. Their repeated p stubs and h bodies can probably go, but that needs a look. A test should check that invoke on a two-argument lambda returns what r gives for Unit. It should also check that calling p on a lambda without one throws.